When a picture is taken, the captured JPEG bytes are handed to SavePictureTask, but that method is empty, so every photo is silently discarded. Captured pictures should be written to the device's storage with a unique name, so users can keep them.

Right now SavePictureTask(byte[] data) in Main has an empty body. The camera callback presumably passes in the JPEG data, and nothing happens to it. I want each shot saved as its own file. The app's external files directory from getExternalFilesDir(null) fits well here. It is private to the app and should need no storage permission on newer Android versions. For the name I use System.currentTimeMillis() plus ".jpg". That is simple and unique enough for shots taken by hand, though two saves within the same millisecond would overwrite each other.

The write is plain: a FileOutputStream, write the bytes, close it, and log the path. An IOException gets caught and printed so a failed save does not crash the camera screen. One catch is that if write throws, the stream is never closed. try-with-resources would fix that, but it depends on the project's language level, so I should check it. I also need to look at whether getExternalFilesDir can return null when storage is missing, because new File would then use a null parent directory. A Robolectric test should call SavePictureTask with known bytes and assert that a single .jpg file appears in that directory holding exactly those bytes.